Some callers need to pass a sub-tab entity or a category list into the search category helpers as a plain argument, for example through a function reference or a `let` block. Today the object only offers these helpers as receiver functions. The argument-taking forms should return the same results as the receiver forms and should not clash with them in the compiled output.

Right now the object's helpers exist only as extensions. There is `getSelectedTabCategories`, `getSelectedCategoryViewType` and `getSelectedSubCategories` on `DSearch05SubTabEntity`. There is also `indexOfSelectedCategory` on the category list and `indexOfSelectedSubCategory` on the sub-category list. The sub-category index falls back to 0 when nothing is selected, and the category index probably does the same. Some call sites pass the entity as an argument, such as `getSelectedTabCategories(it)` inside a `let` in the sticky category view. Those calls need overloads that take the value as a parameter. I'll add one overload per helper, and each simply delegates to its receiver form so the behaviour can't drift.

The catch is the JVM signature. An extension compiles to a static-like method whose first parameter is the receiver. An overload with the same name and parameter type therefore produces the same JVM signature, which is a platform declaration clash. I'll give each argument form its own `@JvmName` and leave the receiver forms untouched, so existing Java or Kotlin callers of the extensions don't change. Inside the object, Kotlin resolves the receiver call in each body to the extension, not to the overload itself, so there is no recursion. A test should check that each overload returns the same result as its receiver form, including the 0 fallback for an index when nothing is selected.